The hub factories, SecondaryScreenFactory among them, are still wired to the old factory.Provider, factory.Provider2 and supply.Lazy types. They should use Dagger's own Factory and Provider contracts instead, so that they plug into Dagger-generated graphs without adapter glue and with typed fields.

Right now SecondaryScreenFactory implements factory.Provider. It holds its ResourceProvider and PublicationSearchModel dependencies as supply.Lazy fields, but its constructor takes raw Provider2 arguments. So the field types and parameter types come from different abstractions, and the assignment relies on an unchecked conversion. The class documentation says a new SearchViewModel is made on every get(). That per-call semantics fits a Provider better than Lazy, which suggests memoization. I'm moving the class to dagger.internal.Factory, typing the fields as dagger.internal.Provider<T>, and taking dagger.internal.Provider in the constructor. Keeping Lazy fields and only swapping the interface would leave the memoization suggestion in place, so that's the wrong fix.

The same edit has to go into the sibling factories: HomeViewModelFactory, UserSessionFactory, CollectionsFactory and MainScreenFactory. I also need to check every caller that constructs them with the old Provider2 values. Some Javadoc still mentions "Lazy fields" and "Provider2" and should probably be updated too. A test should pin down that each get() returns a fresh instance and that each constructor argument lands in the field of the same position.